The item click listener attached to post bodies no longer matches the code around it. The expandable-text listener interface is moving to non-null post and comment arguments, and the autoplay-GIF setting is now read as an extension on the context. This listener still overrides the nullable signatures and calls the setting the old way. It also builds its activity extras through a helper with an unclear name. It should compile against the updated APIs and keep opening the group and user screens with the same extra keys.

Right now ItemClickListener implements ExpandableTextListener with nullable parameters: Post? in onPostClick and onPostAction, and Comment? in onCommentClick. PostBodyView is switching its overrides to non-null Post and Comment and forwards straight to this listener, so these overrides have to drop the question marks to keep overriding. onCommentClick reads the setting as isAutoPlayGifs(view.context). CommentView is moving to context.isAutoPlayGifs(), so I'll call view.context.isAutoPlayGifs() here too. onGroupClick and onUserClick build their extras with g0_2.b(key to value). The name is unclear, and that import is the only reason this file depends on it. A plain mapOf with the same pairs gives startActivityWithParcelables the same key-to-parcelable map. That needs no odd import, so I'll drop g0_2.

The extra keys stay exactly as they are, "com.alsarex.kontakt.adapter.FeedPostAdapter.group" and "com.alsarex.kontakt.adapter.user". The comment in onGroupClick already warns that its key must match what the opened activity reads. The Group and User objects are still built from the id and the resource strings, as before.

Once the parameter is non-null, the `if (comment == null) return` guard in onCommentClick can never fire, and the KDoc saying a null comment is ignored is stale. It does no harm, but it's worth tidying in a follow-up. Any other implementers of ExpandableTextListener and any other callers of the old isAutoPlayGifs form probably need the same update and still need a look. A test should pin down the two extra keys and the parcelables sent for group and user clicks. It should also check that onCommentClick calls showComment with showAllText set to true, the view's glide and video listener, and the autoplay flag taken from the context.